After an A-B loop has been set while playing along, turning A-B on again does not let the user pick a fresh loop. The old loop bounds stay in place, so the next tapped bar lines do not simply define a new start and end. Turning A-B on again should discard the old loop, so the next two tapped lines bound a new loop that playback keeps to.

In the top bar, the A-B button's handler only calls vm.setFollowing(!vm.isRepeatEnabled()). That enters the mode in which tapped bars set the loop's start and end, but it leaves vm.endCursor and vm.jumpCursor holding the previous loop. A second A-B session therefore probably starts with stale bounds, and the first tap may not be read as a new A. My fix is to clear the loop when the mode turns on, meaning when !vm.isRepeatEnabled() before the toggle. In that case I set both cursors to -1 and call ScorePlaybackUtil.resetPlaybackState(vm) so playback drops the old loop state, then toggle as before. Turning the mode off must leave the loop alone, which is why I don't clear it on every press. The doc comment at the top of that file also needs to say that turning A-B on clears the loop.

The existing test, tappedBarsBoundTheLoopThatTheMetronomeRepeats, already checks the first loop. I'll extend it. After a double tap, it taps A-B again and then taps the third and fourth bar lines on the second row. It asserts that endCursor and jumpCursor become 2 and 3. After another double tap it plays at least three bars and checks that every step stays on bar 2. Together these show the new loop replaced the old one and that playback keeps to it.